Requesty has two gaps that its tests do not catch. When redirects are followed and the server answers with a relative Location, such as a 307 pointing at "/echo", the request fails instead of going on to the resolved address. And when an authorization renewer reports success but the server still answers 401, the request renews again and again instead of stopping. I want a relative location resolved against the current URL, and a 401 after one renewal handed to the caller as an error. The test suite should pin both behaviours so they cannot come back.

The redirect test only covers /moved, a 302 with an absolute Location, so it never reaches the case where Requesty builds the target with new URL(location). That constructor rejects a bare path like "/echo", so a relative redirect fails. The renewal test covers a renewer that fixes the token and one that calls onError. It never covers a renewer that reports success while the server keeps refusing. The 401 branch in Requesty has no guard, so it would probably renew and retry without end.

In Requesty I resolve the target with new URL(current, location) and write the absolute form back into location, so the https and origin checks that follow compare full URLs. For renewal I add an authorizationRenewed flag to the Requesty instance. It is set when the first renewal starts and checked before any later one, so a second 401 falls through as an ordinary error. A per-request flag fits because every load() call builds its own Requesty. The class Javadoc gets a note that a 401 after renewal is passed on.

For the test, the POST test's inline IHttpBodyEncoder becomes a static TEXT constant, because the redirect case needs the same body. I register /relative on the test server to answer 307 with Location "/echo". I then POST to it with a body and setFollowRedirects(true) and expect a 200 from /echo. The connection probably does not follow a 307 on a POST with a body by itself, so this case exercises Requesty's own redirect path and not the platform's.

For renewal, I use /protected with the existing authorization and a renewer that counts its calls and calls onSuccess without fixing the token. The server then keeps answering 401. The test asserts that the error message contains "401" and that the count is exactly 1. The count is the key assertion: with no guard the request would probably never finish, and a guard that allowed two renewals would still pass a check on the message alone.